In the Russian locale, the bottom bar labels show the wrong text. The home tab and the optional tab both show the onboarding "how" string. The fixed tab shows an empty-task-list message instead of the finance title. Each tab should show its own label: home, finance and stock.

Right now `HomeStrings.homeTab` and `HomeStrings.optionalTab` each build a `ComposeStringResource` for "onb_how" with the same offsets, so the two tabs share one wrong label. `TabStrings.fixedTab` reuses `AppStrings.financeTitle`, but that entry's supplier id resolves to tasks_order_empty in this build. I could re-point the offsets inline, but hand-copied offsets are how this went wrong in the first place. Instead, I'll point the home and optional tabs at the existing lazy values for tab_home and stock_title in `LocalizedStrings3`. That also changes the field type from `r05` to `LazyValue`, so callers of those fields probably need a check. For `fixedTab` I'll build the value from the factory id that resolves to finance_title, leaving `financeTitle` alone because other code may rely on it. I'll add a comment saying why.

The test should set the "ru" locale and assert the exact keys tab_home, finance_title and stock_title for the three tabs. It should not trim, unlike the earlier check. The records are longer than the texts, but the padding sits before the payload, so the resolved string should come out with no padding.